The movie details screen's app-bar listener is written against single-letter names that say nothing. It implements `AppBarLayout.d` with a method `i`, and it calls `p()` and `h()` on the play-trailer button. Anyone reading or changing this class has to guess what those calls do. The listener should use the real Material Components API instead: the app-bar offset-changed listener callback, and the button's show and hide. Its behaviour should stay exactly as it is now. This matters so the class can be maintained and can build against the library's public API.

Right now `MovieDetailsOffsetListener` implements `AppBarLayout.d` and overrides `i(AppBarLayout, int)`. In branch 0 it shows the trailer button by calling `p()` when the offset is 0. Otherwise it takes the absolute offset and compares it with `getTotalScrollRange()`. At or past the full range it calls `h()`, and below that it calls `p()`. From how they are used, `p` is show and `h` is hide. The names themselves carry no meaning, which is the whole problem. I will map them to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, `FloatingActionButton.show()` and `FloatingActionButton.hide()`.

I could wrap the cryptic calls in helpers. That would only hide the problem, so I will name the public API directly. The interface rename only works if the activity registers the listener through `addOnOffsetChangedListener` rather than `a(...)`. I will update `MovieDetailsActivity` in the same pass, along with its other cryptic calls: the support action bar setup, `ResourcesCompat.getFont`, and the Glide chain. Branch 1 also needs a look to make sure its calls use real API names.

The control flow must not change. Offset 0 still shows the button. The `>=` comparison against the total scroll range still hides it. The early return when there is no trailer URL stays in place. A test should open the movie details screen, check that the trailer button is visible while the app bar is expanded, and check that it hides once the app bar is fully collapsed. It should also cover a movie with no trailer URL, where the button is never touched.